ExitScreen still calls ScreenManager.setCurrent with a redundant `(ScreenManager) null` cast in three places. This is the same noise being stripped from other classes. It should read as a plain null argument so the screen-teardown code is easier to read, with unchanged behaviour.

In ExitScreen, three branches tear down the exit screen the same way. Each one releases logos[1] if it is non-null, then calls ScreenManager.setCurrent((ScreenManager) null), then Application.showSplash(). The cast adds nothing to readability. The same cleanup is underway in CareerEndScreen, Application, GameLevel and the graphics helpers, so ExitScreen should match. Removing a null cast is only harmless if the call stays unambiguous. If ScreenManager had another one-argument setCurrent overload taking a reference type, a bare null could fail to compile or resolve differently. Application.initGame and CareerEndScreen.onSelect already call setCurrent(null) as part of this same cleanup, so a single applicable overload is probably what exists, but I still want to check that.

I am leaving the three duplicated teardown blocks as they are and not folding them into a helper. This pass is about dropping casts, not restructuring, and keeping it narrow keeps the behaviour identical. Nothing else in this file needs to change. A test only needs to pin down that each exit path still clears the current screen (ScreenManager.getCurrent() returns null) and still calls showSplash. A clean compile confirms the overload question.